When a supplier document is processed, the address telephone never appears in the output: only the contact telephone is reported. Both the address and the contact telephone, plus the contact fax, should each get their own column so that neither value is silently lost.

The mapping is built in a Properties object. BDDtelephone is set once for supplier/supplierData/address/telephone and again, a few lines later, for supplier/supplierData/contact/telephone. Properties keeps one value per key, so the second call replaces the first. The address path is dropped before any document is read, and the one BDDtelephone column carries the contact number. I am also renaming BDDfax alongside it so the contact fields are keyed consistently. I still need to check whether another BDDfax entry exists elsewhere in the setup.

The fix is to give the contact entries distinct keys, BDD1telephone and BDD1fax. I keep the address telephone name, BDDtelephone, as it is, in case something keys off it; that still needs a look. A more descriptive name such as BDDcontactTelephone would also work. The other files changing alongside this one probably need the new column names too. The test should use a supplier that has both an address telephone and a contact telephone, T1 and T2. It should check that the header now begins with BDD1fax, BDD1telephone, BDDaddressLine. It should also check that the supplier's row shows T2 in the contact column and T1 in the address column, while a second supplier with neither value still produces empty cells.